Two tests in MapToolsTest repeat the same opening steps word for word. Both open the tools menu, pick the distance tool, wait for the UI to go idle, and tap the equator and then a point 0.05° north on the prime meridian. One test then checks the geodesic length. The other checks that the same reading holds under a German locale. The duplication makes the tests harder to read and lets the two copies drift apart. The steps should be written once and shared, with no change to what either test checks.

Right now distanceAndAreaToolsShowGeodesicLengthAndArea and the German-locale test each click btn_gongju, then tl_ceju, then call idle(). After that they call addAt twice: once at (0, 0) with R.id.tl_celiang_add, and once at (0, 0.05) with button 0. Both then assert "5528.7m" on tv_dwar_type. The locale test runs these steps inside a try block after switching Locale.setDefault to GERMANY, so the measurement itself has to happen while that locale is set.

I'll pull the five calls into one private static helper that takes the MainActivity and the MapView, since those are all the steps use. I'll give it a doc comment saying what it measures. I'm leaving the assertion in each test instead of moving it into the helper, because the second test's whole point is that the same text shows under another locale. Keeping the expected value in the test body makes that visible. The comment that explains 5528.71 m against Web Mercator's 5565.97 m stays in the first test, next to the helper call. The second test calls the helper inside its try block, so the locale is still set and restored in the same order as before.

No other code needs to change. addAt and idle are used exactly as before. Both tests should still pass with "5528.7m", and the locale test should still restore the phone locale in finally. The group tests are being tidied the same way, with shared member-list and avatar pop-up helpers, which keeps the suite consistent.